The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the bind code is hard to read and check. Every binding should use a clearly named child-view lookup, and each binding's null checks and error behaviour should stay exactly as they are.

In this binding's bind method, `R.id.study_learning_vp` and `R.id.tab` are resolved through `ViewBindings.a`. The result is cast to `RollCtrlViewPager` and `SlidingTabLayout`. If either lookup returns null, the method breaks out of the `missingId` block, and the last `id` assigned names the missing view. It is unclear from the name `a` that this is a child lookup. I want the call to read as `findChildViewById`, which is the name the other binding classes move to as well.

I will only change the call target. The casts, the order of the checks and the `break missingId` flow stay as they are. The comment that the pager is checked before the tab still holds, so the error still names study_learning_vp when both views are missing. Every remaining caller of `a` across the bindings has to switch, and `ViewBindings` must expose the renamed method. That still needs a look before I drop `a`. A test should pin which id the error reports when one or both views are absent.